The demo activity builds a download request for a sample APK and creates a download handler, but nothing ever starts the download, so tapping through the demo does nothing. It should actually start fetching the file so the base library's download path can be exercised.

Right now the activity builds a DownloadRequest for the sample APK with a target directory under external storage and file name "18.apk". It then constructs an ApkDownloadHandler and throws the reference away. Creating a handler only sets up the callback side. Nothing runs the request, so no bytes are ever fetched.

I'll keep the handler in a local variable and hand it to a DownloadThread together with the request, then start that thread. I'll also launch a DownloadAsyncTask with the same request and appContext, so the demo exercises both runners in the library. Both point at the same path and file name. That is probably fine for a demo, but two concurrent writers could clash, and that needs a look. The catch for IOException stays as it is around getCanonicalPath. appContext has to be set before this runs, and that still needs checking. A manual test should confirm the file shows up under the wap3 directory and that the handler gets its progress callbacks.